The field-view code in the fragment package is hard to read and only loosely typed. Method parameters are named like member fields (`mStyle`). Constructors take cryptic one-letter or truncated arguments (`f`, `i`, `li`, `st`). The dialog listeners and the write callback hold raw `List` objects, so items need casting. The cleanup should make names and generics consistent without changing behaviour.

In `FieldViewFragment`, `showOptionsDialog` and `openEditor` take a style index called `mStyle`. By the `m` convention that reads like a member field, but it is a plain parameter, and `openEditor` copies it into `currentStyle`. The helper classes have the same noise. `SettingsConfirmListener`, `DeleteConfirmListener` and `FieldViewActionListener` take abbreviated constructor arguments. The two confirm listeners store a raw `List`. `UserViewWriteCallback` keeps a raw `List` of views and has to cast to `UserViewTab` before calling `getSw()`.

I'll rename `mStyle` to `style` in both fragment methods and in `FieldViewActionListener.onTabLongClick`. The constructors will take full-name parameters assigned through `this.`. The stored lists will become `List<FieldViewTab>`, or `List<UserViewTab>` in the callback, which removes the cast. The confirm listeners then need an import for `FieldViewTab`. Callers already pass `List<FieldViewTab>`, so they compile unchanged. The other places that construct `UserViewWriteCallback` still need a check that they hand over a typed list. This is a pure refactor with no runtime change, so a compile plus the existing long-click, settings and delete flows are enough to confirm nothing moved.